The test helper that logs in through the app's start screen leaves tests with no handle on the main screen it opened. Tests that have to start a game room, a ranking or the Unity game from the logged-in app have nothing to start it from. The login helper should hand back that main screen.

Right now JobDriver.logIn calls backend(), then StartTest.launch() and throws away what that returns. It opens the LoginCodeActivity from the next started intent, logs in with the phone and code, tears the login screen down, and drains whatever the login went on to start. The method is void. A test that wants to call GameRoomLauncher.launch, SingRankActivity's start, UserRankingListActivity.start or UnityGameActivity.startGame needs a real Context, and the MainActivity that is already running after login is the natural one to use.

I'll keep the controller that StartTest.launch() returns, presumably an ActivityController<MainActivity>, and return main.get() once the drain loop is done. Building a second MainActivity in each test would duplicate setup and could start its own screens. Callers that ignore the result keep compiling. The new room, rank and Unity tests then exercise this by starting from the returned activity, and the room and Unity tests check that JobDriver.nextStarted() gives the expected component.